The med-cards list screen (NXMyMedCardsActivity) has methods whose names say nothing about what they do. The method that sets up the page is called regCardNo. The method that loads the card list is called onComplete, which reads like an Rx callback. The method that calls the API is called onPageFinished2, which reads like a WebView callback. This makes the screen hard to follow and easy to misuse. I want these methods renamed after what they actually do, with behaviour, call order and reload-on-resume left exactly as they are.

Today onCreate calls regCardNo after ButterKnife.bind, because that method writes to the bound title, empty-state and list views. regCardNo reads the Intent, sets up the click handling and texts for the current mode, and then calls onComplete. onComplete shows loading and builds an Observable that runs on the io scheduler. That Observable calls onPageFinished2, which is just apiService.getMedCards(patientId, -1, mode). The result is passed to onNext and then onCompleted is called. onResume also calls onComplete, so the list reloads whenever the user comes back to the screen.

The names are the whole problem. onComplete sits next to a subscriber that also has onCompleted, so a reader can easily mix up the loader with the Rx callback. onPageFinished2 suggests a WebView hook, yet it is a blocking network call. I will rename regCardNo to initViews, onComplete to loadMedCards, and onPageFinished2 to requestMedCards. I'm keeping a separate load method rather than inlining it, because two places call it: the end of initViews and onResume. I'm also keeping requestMedCards separate from the Observable body, because it is a clear seam for the blocking call. I'll update the comment in requestMedCards so it says it is called from loadMedCards.

loadMedCards and requestMedCards are public, so other code may call them by their old names. I still need to search the project, including any subclasses or reflective uses, before renaming. No other file changes here, which only holds if nothing outside this class uses those names. Behaviour must stay the same. A test should check three things: the list loads once on create after binding, it reloads on resume, and a null response still reaches onNext with loading hidden afterwards.